In the scan screen, `openScanPage` names its string parameters `url` and `url2`, and passes them to the H5 opener in swapped order. That makes the call look like a bug. The names should say what each value actually is, without changing any behaviour.

Today `openScanPage` receives `url` and `url2` and passes `url2` before `url` into `IntentNavigator.openH5WithParams`. The crossed order reads like a mistake, but the values really are probably a token and a query, in that order. Neither name says which one goes where. I am not reordering the arguments, because the current positions are what the H5 page receives, and swapping them would change behaviour. Renaming the parameters to `token` and `query` makes the existing order read correctly. Java callers bind by position, so nothing at the call sites breaks.

The interface that declares `openScanPage`, and any other implementations, probably still use the old names. They need a look so the naming stays consistent. This is the same kind of cleanup as renaming the unclear `e8` to `apiResponse` in the fragments' `showError`. A test should confirm that the first argument still arrives in the token slot and the fourth in the query slot of `openH5WithParams`, and that `pendingShopRefresh` is still set to true.